The camera screen tests start the app from the splash screen, which now fills the gallery from the device's media store. These tests set up fake cameras and storage but no media store, so they need one to keep exercising the camera flow on a realistic startup.

The setup in TakePicActivityTest enables the camera features, registers fake cameras through CameraHost.addCameras, marks external storage as mounted, and then builds SplashActivity and advances time by 3000. The new gallery test states that a fresh start runs the splash screen's AppInitializer, which fills the gallery from the media store. So this test's startup probably now queries MediaStore too, and with nothing behind it in Robolectric that query probably returns nothing useful or fails. GalleryTest and EditPictureTest both call MediaHost.install() before building activities, so this test should do the same rather than get its own stub or skip the splash screen.

I place the call right after CameraHost.addCameras, before the splash activity is built, because the store has to exist before AppInitializer runs. An empty store is enough here: the camera tests need startup to finish, not any photos. Whether install needs teardown between tests, or resets itself each time it runs, is still worth a check. The existing camera assertions should keep passing unchanged, which is what shows startup still works with an empty media store.